The car product detail image row holder is wired to a binding class that isn't the app's own generated one. It also reaches its views through raw fields and hard casts to FrameLayout and LinearLayout, which throw if the layout changes. It should use the card layout's generated binding so the row builds reliably.

Right now DetailImageViewHolder takes a CarProductLinearBinding imported from app.gallery. It passes binding.root to the RecyclerView.ViewHolder constructor after casting it to FrameLayout. It also casts binding.content to LinearLayout so it can call setClipToOutline(true). The comment in the constructor admits that either cast throws ClassCastException if the layout types don't match. The rest of the row holders in the app are moving to generated classes under com.tm.rentedex.databinding. This holder should switch to CarProductCardBinding in the same way. I'll use getRoot() for the item view and the typed itemLayout field for clipping. Generated fields already carry the right view types, so no casts are needed and that throw goes away.

The owner field and the clip-to-outline behaviour stay as they are. The stale comment about casts should probably go too. CarProductAdapter has to inflate CarProductCardBinding wherever it builds this holder, and that still needs a look. I'd want a test that confirms the holder's itemView is the binding root and that itemLayout has clipToOutline set.